UploadTileContinuation, like several other continuation classes, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The project's coroutine base class is ze.ContinuationImpl, whose resume hook is v. Until this file is switched over, uploadTile cannot resume against that base, and the tile upload path breaks.

Right now UploadTileContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That method stores the incoming object in index, sets the sign bit of state to mark a resumption, and then re-enters the suspended call. Sibling continuations like TileFetchContinuation, SuspendContinuation and FacilityDateContinuation are all moving their resume override to v, the resume entry point on ze.ContinuationImpl. If this class stays on the old base, it ends up inconsistent with them. Any code that drives it through ze.ContinuationImpl would never reach its resume logic.

The fix is small. I change the import to ze.ContinuationImpl and rename the override to v, keeping the same body and the same throws clause (CauseException, ResultException, ImageDecodeException). I'm not adding a bridge method that keeps invokeSuspend alive, because none of the sibling classes keep one either. Callers of uploadTile still need a look to confirm they resume through v. A test should resume an upload after it suspends, and check that the result lands in index and that the sign bit in state is set.